On the card-swipe record screen, changing the audit status, recharge result or settlement type filter while a page is still loading can show wrong data. Records from the old filter get appended to the newly cleared list, and the page counter moves forward, so the new filter's first page may be skipped or never fetched. Switching filters should always show only records that match the current selection, starting from page one, no matter when the previous request finishes. List state should also only change on the main thread.

Right now queryRecords runs on a worker thread and does more than fetch. On a successful response it appends the page straight into records, overwrites totalPages from ALLPAGENUM and increments pageNum. Then it sets loading to false and posts a message so messageHandler can refresh the views. The three filter item-click handlers run on the main thread. Each sets its code, clears records, resets pageNum to 1 and totalPages to 0, and then restarts paging.

The bug is the ordering between those two paths. If the user picks a new filter while a request for the old filter is still in flight, the clear and reset happen first. When the old response arrives, the worker appends old-filter rows into the emptied list and bumps pageNum to 2. The next request then asks for page 2 of the new filter, so page 1 is never shown and the list mixes results. On top of that, the worker thread and the UI thread both change records, pageNum and totalPages with no coordination, and records backs an adapter.

I want two things. First, only the main thread should touch list state. So the worker will just pack the result into the Message: the page list in obj, the page count in arg1, the status in what. The handler then does the addAll, sets totalPages and increments pageNum in case 1, right before the footer is hidden and notifyDataSetChanged is called. Second, a stale response has to be recognisable. I'll add an int requestGen that each filter handler increments alongside its reset. queryRecords captures it at the very start and sends it back in arg2. The handler compares it to the current value and drops the message if they differ. Cancelling the thread or ignoring the filter tap while loading would be the other choices. The code gives me no handle for cancelling, and blocking the tap is worse for the user. A generation counter is small and covers all three filters the same way.

Clearing loading has to move too. It now happens first thing in the handler, before the staleness check, so a stale result still frees the loader. When I drop a stale result, I then call loadNextPage. The filter handlers probably also start a load, but that call was likely skipped because loading was still true. Without a new call, the new filter could sit empty until the user scrolls. I should check that loadNextPage's guard behaves as I expect with pageNum at 1 and totalPages at 0.

Edge cases. I capture gen before queryRecords reads the filter fields. So if a filter changes between the capture and the read, the worst case is a result built from new parameters being thrown away and fetched again, which wastes a request but does no harm. Stale error, no-response and session-expired messages (cases 2, 3 and 4) are dropped too. That seems fine, since the fresh request will run into the same condition and report it. A failed current-generation request still leaves pageNum unchanged, because the increment only happens in case 1. requestGen is a plain int that the worker reads once and only the main thread writes, which is probably acceptable here.

A test should start a slow request, switch a filter mid-flight, and then deliver the old response. It should confirm that records holds none of the old rows, that pageNum stays at 1 after the discard, and that a new page-1 request goes out and, on success, fills the list and moves pageNum to 2. It should also check that a normal uninterrupted scroll still appends pages and updates totalPages from ALLPAGENUM.